The circle detail screen misbehaves in several situations. When the first load of the circle's info fails or the network errors out, the pull-to-refresh spinner keeps spinning forever behind the empty view. When loading the next page of posts fails, a retry skips a page. When the top (pinned) list comes back empty after a refresh, stale pinned items stay on screen. A star-state update coming back for a post can index the wrong item or crash. Setup can also crash if the adapter isn't ready. Make the screen recover cleanly in each of these cases.

Right now the initial info request's failure branch and its Volley error listener only show mEmptyView with a message. They never stop mRefreshLayout, so the spinner stays up. I'll call setRefreshing(false) in both places. The success path goes on to refreshData, which presumably ends the refresh itself, so I leave it alone. In load-more, currentPage has probably already been incremented before the request is sent, so a failure followed by a retry asks for the page after the one that failed. Stepping currentPage back by one in both the non-success branch and the error listener keeps the retry on the same page. It's worth checking where the increment happens to make sure this doesn't double-decrement.

The star-update handler checks position < getData().size() but then reads get(position - offset). That bound is wrong in both directions. A position inside the header region gives a negative index, and the upper check ignores the offset. I'll bound position - offset on both sides so it is at least 0 and less than size. For the top list, the guard on mTopList.size() > 0 means an empty response never clears old pinned entries, so I'll always pass the list to mTopAdapter.setData. I still need to check that setData handles an empty list, and a null one if ShareItem.getList can return null.

The listener setup dereferences mAdapter unconditionally. I'll wrap setOnLoadMoreListener in a null check. That doesn't help the later code that uses mAdapter freely, so I should confirm where mAdapter is created relative to this setup. Tests should cover: the spinner stops after an info failure; a failed page-2 load retries page 2; an empty top list clears the view; and star updates at header positions or out-of-range positions do nothing.